In the chip accessibility helper, the close-icon logic refers to chip members by single-letter names such as c(), f, i, a(...) and x. Readers cannot tell what each check or bounds value means, so the accessibility behaviour is hard to review and easy to break. These members should have descriptive names across the project. Behaviour must not change.

Today the helper always lists virtual view 0. It adds view 1 only when four checks pass: chip.c(), a non-null chip.f, chip.f.closeIconVisible, and a non-null chip.i. When it fills node info for the close icon it sets the bounds from Chip.a(chip). Any other id gets an empty description and the static Chip.x. From how they are used, c() probably reports whether a close icon exists. f is the ChipDrawable, and the outline provider reads it that way too. i is probably the close-icon click listener, a() the close icon's touch bounds as an int rect, and x an empty bounds constant. I am renaming them to hasCloseIcon, chipDrawable, onCloseIconClickListener, getCloseIconTouchBoundsInt and EMPTY_BOUNDS, and I am updating the comment that names Chip.x.

This is a rename only, so the conditions, their order and the null checks stay as they are. The renames have to be made in Chip itself and at every caller, including ShapeOutlineProvider's read of the drawable field. Other callers still need a look. A test should check that view 1 is listed only when all four conditions hold, and that the bounds and descriptions are the same as before.